When the "-" separated area value has exactly two parts, such as "A-B", building the request in ShopDetailsModel crashes. It reads a third part that does not exist. These requests should send only province and city, so that users with a two-level area can still load shop details.

In both request builders in ShopDetailsModel, once `strings.length > 1`, the code adds province from `strings[0]`, city from `strings[1]` and county from `strings[2]` in one chain. A two-part value therefore fails on `strings[2]` with an ArrayIndexOutOfBoundsException. Town is already guarded by `strings.length == 4`, so a three-part value stops cleanly at county, and anything past four parts drops town. The county read just needs the same kind of guard.

I'll split the chain so province and city stay unconditional inside the `> 1` branch, and add county only when `strings.length > 2`. The town check stays as it is. I won't raise the outer condition to `> 2`, because that would lose province and city for two-part values. The same chained pattern sits in several other builders, so each needs the identical guard. Tests should cover one, two, three, four and five parts: two parts sends only province and city, and five parts sends county but no town.